Our RecyclerView delegates extend an in-house AdapterDelegate base class that is imported from several different packages (adapterdelegate, adapterdelegates, delegate, delegates). Move AdditionalProductTeaserDelegate, like the other delegates, onto the hannesdorfmann AdapterDelegates 4 library. That gives one maintained base, not scattered copies.

AdditionalProductTeaserDelegate currently extends adapterdelegate.AdapterDelegate<PricedProduct, AdditionalProductTeaserHolder>, with only two type parameters. Other delegates use three parameters, some take none, and the imports point at four different package names. I'm moving every delegate to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. Here that means swapping the import and the supertype and leaving the type arguments as they are. Patching up each local base class separately would keep the fragmentation, so I'm not doing that.

The library class probably has different abstract signatures from the old base, so I still need to check that the overrides here compile. That covers the item-type check (its KDoc says it accepts every item without checking type), onCreateViewHolder and onBindViewHolder, and how many type arguments it expects next to the three-argument uses elsewhere. The dependency also has to be added to the build. A test should confirm the adapter still binds PricedProduct teasers and fires onProductTeaserClickListener.